The swipe-menu row supports opening its menu by swiping either left or right, but in practice every row in the app only ever opens by swiping left with the buttons on the right. The second direction makes the row's layout, hit-testing and drag logic harder to follow and keeps a code path alive that nobody exercises. I want the row to support only the left-swipe behaviour. Existing screens that configure rows must keep building and behave exactly as they do now, including the one-open-row-at-a-time mode.

Right now SwipeMenuView keeps a leftSwipe field, true by default, and branches on it everywhere. onLayout places the menu buttons starting at the right edge of the width when it is true, or at negative menuWidth when false. touchOnContent compares x against getWidth() minus getScrollX(), or against negative getScrollX(). The move handler clamps the scroll to between 0 and menuWidth, or between negative menuWidth and 0. On up or cancel it opens when the absolute scroll passes half of menuWidth. setLeftSwipe stores the flag and calls requestLayout.

The callers of setLeftSwipe appear to pass true everywhere, so the false branches are never used. I need to confirm that across the project before relying on it. My plan is to make each spot do only what the left-swipe branch did. The buttons start at width. A touch counts as on the content when x is less than getWidth() minus getScrollX(). The drag clamps between 0 and menuWidth. On release the row snaps to menuWidth and becomes openView. Because scrollX can no longer go negative, the Math.abs in the release check does nothing, and a plain getScrollX() greater than menuWidth / 2 says the same thing more clearly.

I considered deleting setLeftSwipe outright. That would force edits at every call site for no real gain. Instead I'll keep it as a method that just returns this, so chained configuration still compiles, and note in its comment that only left swipe exists. The class comment also has to stop promising a right-swipe mode. The ios flag, openView and the rule that tapping content closes an open menu first stay as they are.

A test should check three things. A left drag past half of menuWidth ends fully open and records the view as openView. A shorter drag falls back to quickClose. A rightward drag from the closed position never scrolls below 0. It should also confirm that touching the content of an open row closes it, and that a touch on the exposed buttons is not treated as content.